FallbackManager builds StringBuilder messages in resetFallback and in the step to the next fallback network, then discards them. They read like leftover debug logging, cost allocations on every call and clutter the code. Clean them out without changing how the fallback index moves.

In resetFallback, FallbackManager creates a StringBuilder saying it is resetting mCurrentFallbackIndex to 0, then throws it away. The method that moves to the next fallback network does the same with two more StringBuilders built from mCurrentFallbackIndex and mCurrentFallbackIndex + 1, after the parentView null check. None of them is passed to a logger or stored, so they do nothing except allocate and make the code look like it logs. I could send them to a real logger, but no logging call is in place here and the messages add little. Deleting them is simplest and leaves behaviour the same: the early return on a null parentView stays, and so do the reset to 0 and the increment.

Appending an int has no side effects, so deleting these statements changes no state. A test should check that resetFallback sets the index to 0, that the next-fallback call returns early without touching the index when parentView is null, and that otherwise it raises the index by one.